The result screen still calls shared helpers by names that the rest of the game no longer agrees on. Other scenes are moving to one set of names for the clock, the frame delta, the random source, the "any key pressed" check and the "go back" navigation call. This screen uses its own variants, so the helpers cannot be merged without leaving it behind. Bring the result screen onto the shared names with no change in behaviour: the same blinking prompt, score count-up, particles, input handling and return after the history is saved.

Today the result screen reads time, randomness, input and navigation through names that only some callers use. The blinking "continue" prompt, which appears in three places, tests GameState.tick % 800L > 400L. The particle spawner draws from RandomSource.random. Every state in the update switch checks KeyState.isAnyKeyPressed(). The average animation in state 4 advances GameState.animTime by GameState.animRate. The final exit calls SceneManager.game.advance(true). The other scenes are being moved to one vocabulary: PuzzleScene's deltaTime and PuzzleScreen's deltaTime both become frameDelta, hasInput and anyKeyPressed both become anyPressed, RandomUtil.nextInt becomes MathUtil.randomRange, and popState and transition(true) both become goBack(true). This screen has to follow, or it keeps the old duplicates alive.

The mapping I intend is one to one. tick becomes GameState.currentTime, RandomSource.random becomes MathUtil.random, isAnyKeyPressed becomes anyPressed, animRate becomes frameDelta, and advance(true) becomes goBack(true). I am keeping every expression around those names as it is, including the & 2147483647 masks, the modulo constants and the shifts. A behaviour-neutral rename should not alter the arithmetic, and the comments about the spawn ranges (151..601 and 33..65) and the one-spawn-per-five-calls rule still hold as written.

I could fold the repeated blink test into a small helper, or route the spawner through MathUtil.randomRange, since the other scenes use that. I am not doing either here. randomRange may not give the same distribution as the masked nextInt() % 1801 expression, so switching would change the particles, and a helper would widen a rename into a refactor. The lightest move is to point the existing expressions at the shared fields.

Each rename needs a check that the new name really carries the same value. For currentTime, I need to confirm that the old tick held the same clock. If tick counted frames and currentTime counts milliseconds, the 800/400 split would make the prompt blink at a different rate. For frameDelta, state 4 interpolates over an animTime of 0..3000, clamps at 3000, and computes deltaValue as (targetValue - currentValue) * animTime / 3000. If frameDelta is in different units from animRate, the rise would play at the wrong speed. For goBack, I am relying on popState and transition(true) having been folded into it elsewhere. I still want to confirm that advance(true) here meant "return to the previous scene" and not "move forward". Otherwise the player would land somewhere new after SaveData.syncRecordStore(true) saves the history.

Beyond this file, any remaining callers of tick, animRate, RandomSource, isAnyKeyPressed and advance need the same treatment before the old members can be deleted. I also need a look at whether KeyState.clear() and TapRegion.clearTouch() are unaffected by the merge. If some scenes still compile against the old names, the old members have to stay until they are moved.

A test should pin down the observable behaviour rather than the names. With currentTime fixed, the prompt should draw for remainders 401 to 799 and not for 0 to 400. In state 4, animTime should stop at 3000, and any key or a full-screen tap should jump straight to the target value. States 1 and 2 should move on only on input. State 3 should wait until stepCounter passes 10 unless input comes first. On exit, the history should be saved before the scene goes back.